In the role select screen, the code that adds the "choose" text effect for an unlocked role goes through a throwaway local variable. That variable is also the only reason the screen imports the particle system type. Tidy this to a single direct call, with no change in behaviour.

For a role that is not locked, RoleSelectScreen fetches the "ui_choose_text" particle system from GScene. It stores it in a local GParticleSystem named pTxt. On the next line it calls create on it with the role's group at 135, 320. The local is never used again. Its only effect is to make the file import GParticleSystem, and nothing else in the file probably needs that import.

I plan to chain the create call straight onto GScene.getParticleSystem and drop the unused import. The lookup key, the target group, the coordinates and the roleIsLocked check all stay the same, so behaviour does not change. I still need to confirm that no other code in the file refers to GParticleSystem, or the build will break. GParticleSprite stays imported. A test only has to check that the effect still appears for unlocked roles and not for locked ones.